Several screens, including the VTT and SRT subtitle list fragments, guard parameters and fields with calls to a helper class, `np0`, whose single-letter methods (`d`, `b`, `f`, `a`) give no hint of what they do. Anyone reading or debugging these screens has to look up each one to learn that it is a null check or a string join. We want these call sites to use clear, standard Kotlin runtime checks instead. The app should behave exactly as it does now. This is about readability and maintainability, not new features.

The fragment runs a background task whose `doInBackground` first checks its `params` with `np0.d(..., "p0")`. It returns early if the activity is gone. Otherwise it runs `np0.b(activity)` and posts a runnable to the UI thread. After loading, it checks `items.size() > 0`. If there are items, it logs the count through `np0.f("", Integer.valueOf(...))`, calls `np0.b` on the progress bar, the recycler view, the context and the list view before each use, and builds a vertical `LinearLayoutManager`. If the list is empty, it checks the progress bar and `noFileLayout` the same way and shows the empty layout. `onCreateView` and `onViewCreated` check `inflater` and `view` with `np0.d`.

From the call patterns, each of these helpers does something simple. `d` takes a value and a parameter name, so it is a named parameter check. `b` takes one value, so it asserts non-null. `f` joins two values into a string, and `a` compares two objects. The names are unclear, and that is the whole problem. Every reader has to work out these meanings again. The Kotlin runtime already has `Intrinsics` with plainly named methods for exactly these jobs: `checkNotNullParameter`, `checkNotNull`, `stringPlus` and `areEqual`. Switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call makes the intent obvious without changing what is checked or where.

I considered two other options. One is to drop the checks, since Java would throw anyway on the next dereference. The other is to use `Objects.requireNonNull`. Dropping the checks moves the failure point and loses the parameter names in the message. `requireNonNull` would change the messages and, for parameter checks, possibly the kind of failure. A one-to-one swap to `Intrinsics` keeps each check in the same place with the same argument and the same name string, so the change stays mechanical and low-risk. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, because the fragments are Kotlin-shaped Java.

Some details in these methods need care, and the swap must not disturb them. The early `return null` in `doInBackground` when `getActivity()` is null stays before the `checkNotNull(activity)` call, so a detached fragment still exits quietly. In the non-empty branch, `noFileLayout.setVisibility(8)` has no check in front of it. I am leaving it as it is rather than widening the scope. The log call keeps the same tag and the same `stringPlus("", count)` result. `stringPlus` treats a null left operand as the text "null", but here the left side is the empty string, so the output is unchanged.

The same swap is needed everywhere `np0` is imported. `SrtFragment` mirrors this file almost line for line. `SubscriptionStatusListener` uses `a` for the product-id comparisons, which becomes `areEqual`. `SrtCreateClickListener` also uses a holder type `d5.a_2` with a field `e`. Kotlin's `Ref.ObjectRef` with `element` matches its shape, so it moves over in the same pass. Other files still import `np0`, and I will have to track each of them down. Whether `np0` itself can then be removed depends on whether anything else still references it, and that needs a look.

A test should pin down that behaviour is unchanged. With a non-empty item list, the progress bar ends up `GONE` and the recycler view `VISIBLE` with a vertical layout manager. With an empty list, the no-file layout is `VISIBLE`. When no activity is attached, `doInBackground` returns null without throwing. A null `inflater` or `view` should still fail immediately. The exact exception type from `checkNotNullParameter` varies with the Kotlin runtime version, so the test should assert only that these calls fail, not which exception class is thrown.